The mixins that hide players in leaves from hostile mobs carry redundant casts. One is a (Boolean) cast on the callback's return value, and the others cast an AI task's owner entity to Object before an IMob instanceof check. They add noise and warnings. Remove them without changing behaviour.

Right now leafpassage$hidePlayerInLeaves casts cir.getReturnValue() to Boolean before using it in the condition. The callback is typed as CallbackInfoReturnable<Boolean>, so the value is already a Boolean, and the cast does nothing. The condition keeps the (Object)this cast, though the compiler would accept a direct instanceof check on this, since the mixin class is not final and IMob is an interface. I keep that cast and drop only the Boolean one. Auto-unboxing into the && chain behaves the same as before.

The two AI-task mixins get the same cleanup. field_75299_d and field_75441_b are entity fields, so instanceof IMob compiles on them without casting to Object first. The logic stays as it is: the visibility override only turns true into false, and the existing-target override only adds true. A quick in-game check that mobs still lose sight of fully hidden players, and keep chasing a player they already target, should be enough.